The chat screen's composables and their callback classes are built on short, unclear type names for function callbacks, the unit return value, the lambda base class and the parameter null checks. Nearby screens (buttons, the credits section, message items) now take standard Kotlin function types, so the chat screen has to speak the same types to keep building and wiring callbacks across files. I want the chat screen to use the standard Kotlin function, unit and null-check types throughout, with no change to what it draws or how it behaves. It also makes the code much easier to read.

Today `MessageList` and `ChatInputBar` take their callbacks as `gb.a_2` and `gb.l_2`. Every local callback class (`ChatTitleContent`, `TopBarContent`, `TitleSupplier`, `TextChangeHandler`, `SendHandler`, the recomposers and the rest) extends `hb.l_2`, and all but `TitleSupplier` return `v_2.a`. Null checks on parameters such as `activity`, `value`, `onValueChanges` and `onSend` go through `hb.j_2.e`. Zero-argument callbacks are called with `F()` and one-argument ones with `T(...)`. What those short names mean is unclear from the code, and the sibling files no longer use them. `ButtonKt.LabelButton` takes `Function0<Unit>`, `CreditsSection` takes `Function0<Integer>` and calls `invoke()`, and `MessageContent` takes `Function0<Unit>`.

The need is type agreement across call sites. `ChatInputBar` receives a `TextChangeHandler` and a `SendHandler` from `ChatScreen`. `MessageList` receives the cached `TitleSupplier`. The text field wrapper is cast and handed to `TextFieldKt.TextField`. If some files speak `Function0`/`Function1`/`Unit` and others the short types, these hand-offs stop compiling or fail their casts. So in this file I move zero-argument callbacks to `Function0`, one-argument ones to `Function1`, the base class to `Lambda`, returns to `Unit.INSTANCE`, and null checks to `Intrinsics.checkNotNullParameter`. Each check keeps the same parameter-name string it passes now.

I could wrap the new types in adapters at each boundary. That would leave two vocabularies side by side and add objects on every recomposition. It would also break the caching: the `TitleSupplier` and `TextChangeCallback` instances are stored in the composer so `MessageList` and the text field keep getting the same object, and a wrapper built at the boundary would be a fresh object each time. A straight swap keeps that identity intact. The two- and three-argument interfaces `gb.p_2` and `gb.q_2` are untouched in the sibling files too, so I leave `v0` and `Q` and their interfaces alone. Only the base class of those local classes changes. `Lambda` takes the arity in its constructor the same way, as `TitleSupplier`'s `super(0)` shows.

The edge cases are the casts. `(Function0) cached` only works if whatever sits in that slot is a `TitleSupplier` built with the new interface, and `(Function1) cached` in `ChatInputBar` likewise. `TextField`'s parameter probably has to be `Function1` as well. That still needs a look. `p0_2.b` receives `onSend` directly, so I need to check it accepts a `Function0`. `PopBackStackAction`, `OpenSettingsAction`, `MessageKeyLambda`, `MessageItem` and `SendMessageTask` are passed into other APIs and probably need the same migration in their own files.

Nothing else should move. The dirty-bit arithmetic, the `0x51 == 16` skip checks, the `LOADING` check that disables input, and the rule that a null message list draws nothing all stay as they are. The same goes for the group keys and the restart lambdas calling `ChatScreen`, `MessageList` and `ChatInputBar` with `y8_2.z(changed | 1)`. The javadoc on `MessageList` still describes a supplier read once per run, which holds since `invoke()` is called once.

Tests should pin down a few behaviours. Typing in `ChatInputBar` calls `onValueChanges` exactly once with the text. The forwarding wrapper is reused across recompositions when `onValueChanges` is unchanged. Pressing send calls `onSend`. `MessageList` with a supplier returning null emits no list and no empty state. Passing null for `value`, `onValueChanges` or `onSend` fails naming that parameter. A compile-level check that `ChatScreen` wires into `MessageList` and `ChatInputBar` without casts failing covers the rest.